The data-binding implementation classes are hard to read and review. Their constructor and setter parameters carry generic names like paramObject, paramImageView and paramOnClickListener. Locals are called l2 and localOnClickListener. Anyone checking which view gets the click handler, or which dirty bits trigger a rebind, has to count constructor arguments by position. The wanted outcome is descriptive names that match the fields they feed, with no change in behaviour.

Today the ItemActionBindingImpl constructor takes paramObject, paramView, paramImageView, paramRelativeLayout and paramTextView and forwards them unchanged to the superclass. That superclass stores them as iconImage, actionLayout and actionText. In executeBindings the dirty flags are copied into l2 under the lock and cleared, and the handler is read into localOnClickListener. If either bit in 0x3 is set, the handler goes onto iconImage only. setClickHandler stores the listener and then sets bit 0x1 under the lock. I am renaming the parameters to bindingComponent, root, iconImage, actionLayout and actionText. The locals become dirtyFlags and clickHandler, and the setter parameter becomes clickHandler.

Where a parameter shadows the field, the assignment needs an explicit this prefix. It already has one. The names should match the abstract ItemActionBinding constructor. The same scheme should carry across the sibling binding classes (ItemCardBindingImpl, HeaderBindingImpl, FormBindingImpl), so the whole set reads the same way. The abstract setter's parameter becomes listener there, which is fine because names don't affect overriding. Positional order must not move, because callers pass views by position. A test should still pin down current behaviour. Setting a handler marks bit 0x1, and executeBindings then assigns it, including null, to iconImage alone. actionLayout and actionText keep whatever listener they already had.